The per-item info listeners in the audio player are each wired to a different player class and a different callback interface. Their method names and error fields differ too, even though they all do the same thing. I'd like them all to target the single player activity and share one loader listener contract, so that info loading and error recording work the same way everywhere.

Right now this listener implements AudioInfoLoader.Callback and holds a reference to its own numbered player class. onInfoLoaded calls activity.onMediaInfoLoaded with the item and the info. onError stores the message in infoErrorMessage, but only when the code is -3 or -1; any other code is ignored. The sibling listeners do the same job under other names: onTrackInfo, onFileInfo, onStatusChanged, onMessage, and fields like lastErrorMessage and trackInfoError. That is why they can't be treated as one thing. The fix is to move them all onto AudioInfoLoader.LoadListener with onLoaded and onError, point each one at AudioplayerActivity, and have it write to its errorMessage field.

For forwarding the loaded info, I'll use AudioplayerActivity.access$3300 like the other listeners do, instead of a direct method call, so every listener goes through the same entry point. The -3/-1 filter stays exactly as it is. AudioplayerActivity probably needs to expose errorMessage and access$3300 with a MediaInfo signature, and the code that creates this listener has to pass that activity, so both still need a look. A test should check that -3 and -1 set errorMessage, that other codes leave it unchanged, and that onLoaded forwards the item it was built with.